ChartEntryCallback sends its events to a handler on the wrong screen: the theme settings screen's object-picker handler. The enable-toggle button belongs to the activity dialog, so toggling it should reach the activity dialog's enabled-toggle handling. Until then, the toggle does not update the dialog it sits in.

Today ChartEntryCallback holds only the entry and button it captured, with no owner instance. Its p method passes them, together with the event, to the static ThemeSettingsScreen.lambda$showObjectPicker$3. That name is unclear and points at the wrong screen. This callback serves the activity dialog's enabled toggle, so the event should go to a static ActivityDialog.onEnabledToggled that takes the same entry, button and event. Keeping the handler static fits, since there is no instance to call through. Giving the callback an owner field would add state it does not need. The class comment has to change along with the call.

The other forwarders are being pointed at clearly named ActivityDialog handlers in the same pass, so this one is part of that set. ActivityDialog probably needs onEnabledToggled declared as static with a matching signature, and that still needs a look. A test should fire p and check that the entry and button reach that handler unchanged, in that order.